When the device is on mobile data rather than Wi-Fi, the screen still treats it as connected to Wi-Fi. It shows an SSID-based network name and the connected layout. The connected view should appear only when the active network really uses Wi-Fi. In every other case the "no Wi-Fi" layout should show alone, so users are not misled about their connection.

Right now the check on the active network's capabilities passes if it reports either TRANSPORT_WIFI or TRANSPORT_CELLULAR. On a cellular connection we therefore log an SSID, strip the quotes from it into wifiName, and presumably show the connected layout, even though no Wi-Fi network is in use. The cellular branch is the cause. This code is about Wi-Fi, and a cellular transport says nothing about the SSID. I'll narrow the condition to TRANSPORT_WIFI only. Null capabilities still count as no transport. I'll update the comments so they no longer mention the cellular case.

The fallback path has a second problem. It sets noWifiLayout to VISIBLE but never hides connectedLayout. If the screen was showing the connected view earlier, for example before Wi-Fi dropped or the network switched to cellular, both layouts could end up visible. So the fallback should also set connectedLayout to GONE. A null WifiInfo still skips this block and leaves both layouts unchanged. A test should check three states: Wi-Fi transport shows the connected view, cellular-only shows just noWifiLayout, and a switch from Wi-Fi to cellular hides connectedLayout.